The shared selection adapter base is untyped, so adapters built on it extend it raw and work with star-projected lists and nullable items. We want the base to be generic over its item and view-holder types. Subclasses such as the special-service list can then declare concrete types and get compile-time checks instead of loose typing.

Right now SpecialItemAdapter extends SelectIdAdapter with no type arguments. Its getItemViewType override therefore takes a List<*>, and DrawSpecialItemAdapter's override takes a List<Version?>. I'm making SelectIdAdapter generic over the item type and the holder type. This adapter then declares SelectIdAdapter<SpecialServiceInfoBean, BindingViewHolder>, and getItemViewType receives a List<SpecialServiceInfoBean>. The override keeps returning position, so every row stays its own view type. Selection tracking through selectIds.contains(item.id) and the orange/white titleText styling keep the same behaviour. I'm switching the binding assignment to an explicit setBean(item) call. It probably does the same thing as the property form, but the generated binding still needs a check.

This is a base-class change, so every subclass has to move with it. DrawSpecialItemAdapter becomes SelectIdAdapter<Version, BindingViewHolder>. In that class maxSelect and itemSelect become property assignments, and the addOrRemove lambda is now passed as the named argument callback instead of onUIRefresh. The other subclasses still need a look. A test should pin down that selecting an item still updates selectIds, that it sets itemSelect to 1 and clears it to 0, and that the single-choice limit still holds in the draw adapter.